User-facing pages still build their network-failure and empty-state messages through UiUtils.getString2. These should go through the same UiUtils.getString lookup used elsewhere, so that all these pages resolve their text one consistent way. The text shown to users should stay the same.

In UserDynamicPage, a failed dynamic load resolves R.string.http_network_response through UiUtils.getString2. It uses that text for the DialogHelper tip when the adapter already has items, and for emptyView.setMessage when the list is empty and no error text came back. The VIP prompt fills state.extra from R.string.neet_user_dynamic_set_up the same way. I'm moving each of these calls to UiUtils.getString. I'm not adding a local helper or changing any branch logic: the null checks on d.getSecond() and the adapter count checks stay exactly as they are. What getString2 does differently from getString still needs a look before I rely on them being interchangeable.

The same swap runs through the other list pages, covering both the network messages and the empty messages like privacy_no_user. If getString2 is meant to go away entirely, any callers left in the remaining files need to be updated too. A test should check that with no error text the empty view and the tip show the http_network_response string, and that the VIP state carries the expected extra text.